Several Robolectric screen tests in the settings and privacy area fail or flake depending on run order. A click made with performClick in one test is ignored because an earlier test in the same sandbox ended right after a tap. Every test's taps should register, regardless of order.

CommentPermissionScreenTest checks that checkAll is checked after controller.setup(). Then it clicks check_my_follower_container and expects the click to take effect. The views are probably bound with ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After a tap it clears that flag and posts a re-enable to the main looper. If a previous test ends right after a tap, Robolectric resets the looper with that re-enable still queued. The flag stays false, and this test's click is silently dropped. PushManageTest, FindByContactsBlockTest and ClearCacheRowTest can fail the same way.

Draining the looper at the start of each test would not help, because the queued runnable is gone once the looper is reset. I could switch these views away from ButterKnife, but that touches production code only to suit tests. Instead, a small shared helper in com.ss.android.ugc.live.manager sets the static enabled field to true by reflection. It throws an AssertionError if the field ever moves, so a ButterKnife upgrade fails loudly rather than letting clicks vanish again. Each affected test calls the helper once after setup and before its first tap. That way each test passes no matter which test ran before it in the sandbox.